On the home screen, the open-lottery tab is supposed to be hidden when the agent is "77mm". Right now it can still show up for that agent, and the debug log reports false. The tab visibility should follow the actual agent name value.

HomeFragment adds the hot tab and then decides whether to add the lottery tab. It checks MyApplication.agentName against the literal "77mm" using != and ==. In Java those operators compare references, not string contents. If agentName comes from a resource, a config read, or string building rather than the same interned literal, the check sees two different objects. The lottery tab is then added even for the 77mm agent, and the log prints false.

I'll compare contents with "77mm".equals(MyApplication.agentName) in both the log and the condition. I call equals on the literal rather than on agentName because agentName might be null if it is never set. With a null name the tab still shows, which matches what the != check did. A test should set agentName to a non-interned "77mm", such as new String("77mm"), and expect only the hot page. It should also expect two pages for another name and for null. Other places that compare agentName probably need the same check.